MobileBeatRequest sends its event log through a callback built on the in-house rest types (RestCallback, RestCall, RestResponse). SendEventService is now a Retrofit interface whose sendLog returns a retrofit2 Call, so this class no longer matches it. The request should work against the Retrofit-based service, and failures and responses should still reach the MobileBeatRequestResponse handling exactly as they do today.

Right now the sendLog call takes the configured community endpoint and the raw params, then enqueues an anonymous RestCallback. Its onFailure maps I/O, JSON and SDK exceptions to code -1 and any other failure to 0. Its onResponse branches on response.isSuccessful(). SendEventService has become a Retrofit interface with @FormUrlEncoded, @POST, @Url and a "jwt" field, and it returns retrofit2.Call<EventResult>. Its enqueue expects a retrofit2.Callback, so the old rest types no longer fit. The fix is to swap the imports to retrofit2.Call and retrofit2.Response and build a retrofit2.Callback. I write that last one fully qualified, probably so it doesn't clash with another Callback name the class already uses; that still needs a check.

The method bodies stay as they are, because Retrofit's Response also offers isSuccessful() and the signatures line up. One thing to watch is that retrofit2.Response probably exposes body() and code() differently from RestResponse, so any use of them further down the onResponse body needs checking. A test should mock sendLog and assert three things: an IOException gives -1, some other throwable gives 0, and a successful response reaches the callback.